The video presenter and several related classes still reach streams, optionals and futures through opaque types with single-letter members. Examples are the `c2` cast with `.A()` for a count, the `i.a.t` result with fields `a` and `b`, and `i.a.h0.a` as a future. The code is hard to read, and callers have to cast to unclear internal types. Cue counting, renderer lookup and the pause-at-cue future should use the standard java8 stream, OptionalInt and CompletableFuture APIs. Behaviour should stay exactly as it is, and the code should read plainly and be easy to maintain.

Right now `VideoPresenter` decides whether to show the cues help overlay by casting `cueManager.cues()` to `c2` and calling `A()`, which probably counts elements. In `enableVideoRenderer` it builds an index range with `f.q.a.a.i_2.v0(0, playerImpl.g.length)` and filters it with `VideoRendererFilter`. It then takes the first match through `.p(i.a.j0.i0.c)` into an `i.a.t` and reads the raw fields `a` (present) and `b` (value). When the player is null it uses `i.a.t.c` as the empty value. The pause check builds an `i.a.h0.a` future that another thread completes. None of this says what it does, and the casts hide the types.

The cleanest route is to switch to the java8 backport names, which the class already uses through `java8.util.Optional`. `CueManager.cues()` changes to return `Stream<Cue>` via `StreamSupport.stream`. That lets the presenter call `.count() > 0L` with no cast and lets me drop the `i.a.j0.c2` import. The renderer lookup becomes `IntStreams.range(0, playerImpl.g.length).filter(filter).findFirst()`, typed as `OptionalInt`. The null-player branch uses `OptionalInt.empty()`, and the check reads `isPresent()` and `getAsInt()`. The future becomes `CompletableFuture`. This only holds if `VideoRendererFilter` implements the backport's `IntPredicate`, which I still need to confirm. I could also wrap the old types behind small helpers, but that keeps the opaque types alive. A direct switch is simpler.

Other code has to move with this. `PlayWhenReadyQuery` and `PositionRequest` take the future type in their constructors and fields, so they switch to `CompletableFuture`. So does `ExoAdPlayer.createPositionStream`. Every other caller of `CueManager.cues()` and of the `i_2` helpers needs updating too. That includes `ProductOfferingFragment`, `DetailBaseFragment`, `BaseItemListFragment`, `GroupListFragment`, `CreatePostFragment` and `AbstractFormFragment`, mapping `a`/`E`/`b`/`f` to `filter`/`map`/`forEach`/`collect`. I should grep for any remaining `i.a.` references. `PlayWhenReadyQuery` still uses a raw `CompletableFuture` in its constructor, so the presenter's local can stay raw, though a type parameter would be nicer later.

For edge cases, a player with zero renderers yields an empty range and so no index, matching the old empty result. A null player still goes down the empty branch. An empty cue list gives count 0 and hides the overlay. Tests should cover these points. The help overlay appears only when at least one cue exists and the view count is below the configured maximum. `enableVideoRenderer` picks the first renderer the filter accepts and does nothing when none match or the player is null. The pause query still blocks on `get()` with its timeout and returns the value the handler thread completes.